In the rent-nearby screen, the bottom popup with the dimmed background and a cancel button does not appear properly when triggered. It is anchored to its own content view, which is probably not attached to any window. It should appear at the bottom of the screen, centred horizontally.

Right now the code builds the PopupWindow, gives it a translucent black background, calls update(), and then calls showAtLocation with rl_root. The comment beside it says this anchors the popup to its own content view. If rl_root really is the root of the inflated popup layout, it has no window token yet. showAtLocation only uses the anchor view to get a token, so it probably fails or throws instead of showing the popup.

The fix is to pass a view that already lives in the fragment's window. rv_list, the list view of the fragment, fits. The gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay the same, so the position on screen does not change. I also need to correct the comment. A test should open the popup while the list is on screen and check that it shows without an exception and sits at the bottom of the screen.